The camera, camera-model and camera-control settings editors each carry their own full copy of the same screen plumbing: building the action bar (custom or standard), adjusting its buttons after layout, inflating the settings menu, opening the popup menu, handling Save, and a set of empty listener callbacks. Any fix or tweak to that behaviour has to be made three times and can drift. The editors should share that behaviour from one place, with each editor keeping only what is specific to it: its layout and how it copies its fields into the edited object. What the user sees and does should not change.

Right now CameraControlSettingsActivity extends MCActivityBase and does everything itself. In onCreate it sets activity_camera_control_settings as the content view and creates an MCActionBar. If Config.getInstanceUseCustomMenu() is true, it swaps in a custom bar built from action_bar_settings. Otherwise it configures the standard bar with the home-as-up indicator, the app_name title and the chonchon icon. It then hooks a one-shot global layout listener on rootgridlayout that calls actionBar.adjustButtons. Further down, onCreateOptionsMenu inflates settings_menu only when the bar reports a standard menu. onClickId opens a PopupDialogFragment for app_name, chonchon and mainmenu. For save and saveconfig it calls updateFields, sets the instance state to "UNKNOWN" and serializes through MCStorage. onOptionsItemSelected handles android.R.id.home as the popup, and onPopupDialogSelection forwards everything except PopupDialogFragment.LEAVE. onClick forwards the view id to onClickId, and the remaining listener callbacks are empty. CameraModelSettingsActivity and CameraSettingsActivity contain the same code almost verbatim. Only the content layout and the updateFields body differ.

That duplication is the whole problem. The fix is an abstract intermediate class between MCActivityBase and the editors. I don't want to push this into MCActivityBase itself, because other activities probably derive from it with their own menus and click handling, and the save path here is specific to editors. The About screen probably fits the same pattern for the action bar and popup but has no menu and no save. So the shared class gets one setup method taking the content layout, the action bar layout and the menu layout, and it stores the menu id. A stored value of 0 means no options menu is inflated and no save is offered. Each editor then makes a single call with its own layout, action_bar_settings and settings_menu, right after super.onCreate. That keeps the old ordering, so the view exists before the control is looked up and the fields are filled.

updateFields is currently private in each editor. It becomes a protected override of a hook in the shared class, so the shared save handler can call back into the concrete editor. The hook probably needs a harmless default rather than being abstract, so the About screen doesn't have to implement it. I'll annotate it with @Override in the editors so that a signature mismatch becomes a compile error instead of a silently unused method.

The edge cases mostly carry over from today. The layout passed in must still contain rootgridlayout, because the shared setup casts it to GridLayout and reads its ViewTreeObserver. The menu should still be inflated only when actionBar.getStandardMenu() is true. The LEAVE selection must still be ignored. Home from the standard bar must still open the popup rather than fall into onClickId. Save should still set "UNKNOWN" before serializing, since that order may matter to whatever reads the state.

In this file, the imports that only the moved code used go away: DialogFragment, the Menu and MotionEvent classes, View, ViewTreeObserver, AdapterView, GridLayout and MCStorage. Bundle, TextView, Config and Logger stay, because onCreate still reads the index from Config and probably logs a missing control. The model and camera editors get the identical treatment. CameraSettingsActivity also loses its now-unused CameraControl and CameraModel imports. The About activity still needs a look to move it onto the shared class with a zero menu id.

A test should pin down the behaviour that must not change for each editor. Tapping save or saveconfig copies the edited fields into the object, sets the state to "UNKNOWN" and writes the configuration. Home, app_name, chonchon and mainmenu each open the popup. A LEAVE selection does nothing. The settings menu appears only with the standard bar, and never for a screen set up with menu id 0.